The frame class still passes bare integers wherever it talks about pieces, board setup and the close prompt. It calls SetWinner(3), passes 0 as the starting board position when resuming, and switches on 1 and 2 for the answer to "Save this game?". A comment has to explain what those numbers mean, and nothing stops them from drifting away from the values the option and dialog classes expect. I want these call sites written in terms of the named values those classes already define, so that the code reads clearly. Behaviour must stay the same.

At present CBgjavaFrame resets the winner with SetWinner(3) in two places: the constructor path after CreateObjects succeeds, and HandleNewGameStuff. In ResumingGame it calls bgOptions.SetStartingBoardPos(0). In the close check it switches on CMisc.OKToClose: case 1 saves, case 2 clears bOK, and any other result falls through with bOK still true. Each number has a fixed meaning. 3 is the resume-game piece value, 0 is the standard board position, and 1 and 2 are the dialog's yes and cancel results. The only record of this is a comment or the reader's memory. The same cleanup is happening in the options dialog, CBgOptions and the game-state code, so this frame is one of the last places still using raw numbers.

My plan is to swap each literal for the constant from the class that owns the meaning. SetWinner gets CBgPieces.RESUME_GAME. SetStartingBoardPos gets CStartingBoardPos.STANDARD_BOARD_POS. The switch cases become CYesNoCancelDialog.ID_YES and ID_CANCEL. I could add private constants in this frame instead, but that would copy the values and could let them drift, which is the problem I am trying to remove. Using the owners' constants also means adding imports for CStartingBoardPos and CYesNoCancelDialog. For Java to accept them as switch case labels, ID_YES and ID_CANCEL must be compile-time constants (static final ints). I need to confirm this in CYesNoCancelDialog, and check that their values really are 1 and 2. Otherwise the close logic would quietly change. In the same way, RESUME_GAME should be 3 and STANDARD_BOARD_POS should be 0. The comment above the switch needs rewording to name Yes and Cancel instead of the numbers. While I'm in this file, writing nRATIO as the float literal 0.60f instead of casting (float) 0.60 gives the same value and reads better.

Behaviour should not change at all. A test should check that a new game still leaves the winner in the resume state, and that resuming still picks the standard board. It should also check that when Save is enabled, Yes saves, Cancel blocks the close, and No lets the close go ahead without saving.